Click analytics in the UI action runner still go through the old `ClickTracker` entry point. Elsewhere the app is moving every tracked event to a single analytics client (`Analytics3`). The runner records two events: the remittance-help confirmation with bank name and bank number, and the tools tab click keyed by tool type. Both should go through that shared client so that all events arrive in one pipeline. The event names, categories and parameters must stay exactly as they are today.

In `UiActionRunner`, case 8 reads the optional `PaymentBankInfo`. It sends "click"/"trade"/"wallet_remittance_help_ok" with `bank_name` and `bank_no`. Both values are null when the bank info is null, and the event still fires. Case 14 maps the `ToolsItem` type to an analytics name in `str` and sends "click"/"tab_yx"/`str` with null extras, then sets the title from the item's url. Both cases take `ClickTracker.INSTANCE` into a local and call the static `ClickTracker.trackEvent`. The other callers in the app are switching to `Analytics3.INSTANCE` and `Analytics3.trackEvent`, so this runner is one of the holdouts.

I'm swapping the type and the static call in both cases and keeping the local named `clickTracker`, as most of the other converted call sites do. It's unused, but it isn't worth reshaping the code around it here. I'm not introducing a wrapper or adapter. Other places that called `monitor` or `track` are also converging on `trackEvent`, so a direct swap matches. I leave the argument order, the four-argument shape and the null-bank behaviour untouched. I still need to check that `Analytics3.trackEvent` has the same four-argument signature and accepts a null map. The unreachable branch for unmapped tool types is out of scope. A test should assert that both events reach `Analytics3` with the same category, page, name and params, including null `bank_name` and `bank_no` when the bank info is absent.